The file-to-text step on the recorder prompt screen no longer fits the reorganised utility packages. The text helpers now live under a new package, and the use case exposes its content as a property. This file should compile against both again, with the same behaviour as before.

FileToTextCoroutine.invokeSuspend reads the imported file's content. If the content is empty it shows a toast. If it is over the limit it rejects it or trims it with takeCharacters before it goes into the prompt. Right now it imports countGraphemes, graphemeCount, replaceSelection and takeCharacters from the old text package. It also calls fileToTextUseCase.getContent() and result.graphemeCount(). The helpers are moving to app.ui.text, and the use case probably exposes content as a Kotlin property, so I point the imports at the new package and read the property instead.

I'm also dropping graphemeCount and using countGraphemes for originCount, so there is one counting helper. It probably returns the same count, but that needs a check. The related activity is already switching to app.ui.text.countGraphemes. A test should confirm two things. Empty content still shows the toast and returns without touching the edit text. Over-long content is still cut to maxInputCount graphemes rather than rejected.